The HLS variant filter refers to media3 playlist types and fields only by unclear short names such as c_2.b_2, variant.b and e, so nobody can tell what it checks. It should use the real multivariant playlist variant, format and role-flag names. The behaviour must stay exactly as it is.

Today the filter is a function from c_2.b_2 to Boolean. It returns true only when bit 0x4000 of variant.b.e is set and ignores every other bit. Going by the other code that reads these objects, c_2 is the multivariant playlist, b_2 its Variant, b the variant's Format and e the role flags. That matches how ResolutionVariantFilter reads masterPlaylist.e as the variant list and it.b as the format. I am switching to HlsMultivariantPlaylist.Variant, variant.format and roleFlags, and updating the comment to match. I am not adding a named constant or a helper, because the aim is readability with no change in behaviour.

The sibling filters, HlsManifestChanged and the analytics snapshot code are moving to the real names at the same time, so the imports must agree across them. A test should pin down that a variant with 0x4000 set in roleFlags passes, even alongside other bits. It should also pin down that a variant without that bit fails.